When the voucher HTML browser meets an image URL that has no ".png", or names a drawable the app does not have, loading the image crashes instead of showing nothing. Such images should simply have no picture, so the page still lays out, with the placeholder in their place.

Right now readImageFromURL in Controller cuts the url at indexOf(".png") with substring. When ".png" is missing, indexOf gives -1 and substring throws. If the name does exist but no drawable matches it, getIdentifier returns 0, and getDrawable(0) fails as well. The comment already says a ".png" is required, so this breaks on ordinary content such as "logo.gif" or "nologo.png". I'll return null right away when there is no ".png". When picResID is 0, I'll skip getDrawable and leave the drawable null. The existing null check then leaves image null. I prefer this to wrapping the whole lookup in a try/catch, because that would also hide other faults.

The same substring and getDrawable pattern exists in addText, so it needs the same guard. Otherwise one path still crashes. A test should set HTML with both "logo.gif" and "nologo.png" and check that both are still laid out as image items, type 1, after some idle time.